Credit updates sent to the user server can arrive out of order. The game sends absolute star totals, not increments. When two requests are made close together, the earlier one can reach the server after the later one, so an older total overwrites a newer one. A second credit add made right after the first one's answer should also build on the first one's sum. Requests to the user server need to reach it one at a time, in the order they are made. Their callbacks should still run on the main thread.

KLHttpClient currently sends each request as a form POST on a background thread taken from Executors.newCachedThreadPool(). It posts the answer text, or null on failure, back through a main-looper Handler. A cached pool starts a new thread whenever none is idle, so two requests issued back to back run at the same time. Nothing fixes which one reaches the server first. Because httpTheSetAppCredits sends an absolute value, whichever request lands last wins, and that can be the stale one.

The smallest fix is to swap the executor for Executors.newSingleThreadExecutor(). Tasks then run one after another in submission order, and each POST finishes before the next starts. I could queue requests or chain callbacks by hand, but the executor field already owns the threading, so changing only it leaves every call site and the Handler path as they are. The cost is that a slow request delays everything behind it. That is acceptable here, since ordering matters more than throughput for these calls. The class comment should change to say that requests go out one by one in the order they are made.

Tests should pin two things. First, firing httpTheSetAppCredits ten times with values 1 through 10 in a row should give answers in order 1..10, and the server's app point should end at 10. Second, in the existing flow, a second sendMSG_addTheCreditsAboutApp(8) right after the first success should produce a second nativeAddTheAppCreditsIsSuccess(true). The server's app point and the user object's credits_app and credits should then all be 11, with isCredits_total set.